The TTS controller logs through its own logger type, LoggerF, and casts the per-call builders to ContextLogger. Much of the rest of the codebase uses different per-class wrappers for the same job, with names like ApiLogger, PlatformLogger, LogBuilder and LogCall. This spread makes the logging code hard to read. It also makes it hard to tell whether warnings from one class behave like warnings from another. We want this controller to log through the standard Flogger GoogleLogger API, like the other classes being brought into line. Its class name, its log-site details and its warning messages should stay exactly as they are.

Right now TextToSpeechController holds a static logger built with LoggerF.forClassName and the controller's slash-separated class name. In onInit there are two warning paths. The first runs when textToSpeech is null, meaning the engine was released before the callback arrived. The second runs when the status code is not 0. Each path calls atWarning(), casts the result to ContextLogger, calls withSite with the class, the method "onInit", a line number (306 or 338) and "TextToSpeechController.java", then logs a format string with the status. The second path also calls reportError with the concatenated message.

The warnings work. The problem is that the types are one-off. The other classes I am aligning are switching to GoogleLogger.forInjectedClassName and casting to GoogleLogger.Api, so this class should follow the same pattern. I could keep LoggerF as a thin alias over GoogleLogger, but that keeps a second name in circulation and leaves the casts pointing at a type nobody else uses. I'll declare the field as GoogleLogger, build it with forInjectedClassName using the same string, and change both casts to GoogleLogger.Api. This needs the com.google.common.flogger.GoogleLogger import. The withSite arguments, the format strings and the reportError call must not change, because site metadata and message text are what log consumers depend on.

The field is public static, so other code probably reads TextToSpeechController.logger and may still treat it as LoggerF. I still need to search for those usages and any ContextLogger casts on its result and update them together. I also need to confirm that GoogleLogger.Api really provides withSite with this signature, since nearby code uses withLogSite, withSourceLocation and withInjectedLogSite. A test should drive onInit with a released engine and with a non-zero status. It should check that each warning carries its own site line (306 or 338) and formatted message. It should also check that the failure path still calls reportError while the success path (status 0) logs nothing.